Several trade request classes, this Kotlin nationaldebt file among them, still import NetRequest2, NetResponse, ResponseListener, TradeRequest, RequestPacket, TradeHelper and TradePacket from package paths that no longer match where those classes live. These need to point at the current packages so the file compiles again and matches the others.

This file, in the nationaldebt delegate screen package, pulls its networking and trade packet types from app.core.base.net.request and app.core.base.ui.delegate.model. Other callers resolve the same names to different homes: NetRequest2 and NetResponse in app.net.packet, ResponseListener in app.core.base.net.packet, TradeRequest in com.android.dazhihui.network.packet, RequestPacket and TradePacket in com.android.dazhihui.ui.delegate.model, and TradeHelper in app.trade. PacketResponse resolves to app.core.base.net.request in every one of them. The cause is imports that no longer agree with where the classes actually are, so I repoint them and leave the code body alone.

I am not adding aliases or wrapper types in the old packages. Those would keep two paths alive. Matching the imports the other files use keeps one source of truth. The FinancialDetails, RequestRegistry and NetworkManager imports don't change. The real test is that the module compiles and the nationaldebt request still sends and parses its responses as before. I still need to check other callers that may use the old paths.